When a second dialog of the same type is requested while one is still open, the earlier dialog stays on screen even though it is no longer tracked, so it can never be cleaned up later. Showing a new dialog of a type should close the old one. Tracked dialogs should also be released when the activity is destroyed.

Right now, after `alertDialog.show()`, DialogActivity stores the dialog in `activeDialogs` keyed by `dialogType`, and a second request of the same type simply overwrites the map entry. The old ButtonDialog is still showing, but nothing references it any more. So the `onDestroy` loop, which dismisses only what is in `activeDialogs.values()`, never reaches it, and its window can outlive the activity. Since `Map.put` already returns the value it replaced, I can take that previous dialog and dismiss it if `isShowing()`. That keeps the existing "put after show()" ordering without an extra `get` before the put.

In `onDestroy` I'll also clear the map after the dismiss loop, so it doesn't keep references to dialogs that are gone. A test should request two dialogs of the same type and check that the first one is dismissed and the second stays showing. It should also check that after destroy every tracked dialog is dismissed and the map is empty.